The item touch, click and long-click handlers and their callers use an adapter type, `b3.e_2`, and an item lookup, `l`, whose names say nothing. They should use the FastAdapter library's own adapter and item-lookup names so the code reads clearly and stays consistent across the project.

This touch handler reads the tag `R.id.fastadapter` from the holder's view and checks it with `instanceof e_2`. It returns false when the adapter position is `RecyclerView.NO_POSITION`, and it asks `adapter.l(position)` for the item before consulting the extensions. The behaviour is fine, but the names `e_2` and `l` are unclear. The click and long-click handlers have the same pattern, so I want all of them to use `FastAdapter` and `getItem`. I will keep the raw type, as the existing code already does, rather than bring in generics here.

The same rename reaches `ItemSet.adapter`, the `e_2.with(...)` calls in `MultipleDaysActivity` and `WeatherActivity`, and `ItemHandlersTest`, whose callback then takes `IItem`. The extension loop still uses `g_2`, `j_2` and `adapter.g`, so that part still needs a look to confirm it compiles against `FastAdapter`. The tests should confirm that clicks still reach the listener and that a holder with no position is still ignored.